In the orders list, a row whose status is none of the known ones keeps the status circles and the final status label from whatever order last used that recycled view. That row can then show "Complete" or colored progress it never had. Unknown statuses should show a neutral, all-gray row with an empty label.

The adapter's getView reuses a ViewHolder and picks circle backgrounds and the final_status_tv text through an if/else-if chain on the order status. The branch ending in "Complete" turns the orange circle green and leaves the green one gray. If no branch matches, nothing is set, so a recycled row keeps the last bound order's colors and text. This is the same recycling concern the comment about replacing the listener on every bind already addresses. I'll add a final else that paints blue_circle_tv, orange_cicle_tv and green_circle_tv with bg_circle_gray and clears the label. I prefer this to resetting everything before the chain, because each known branch stays the single place that decides its own look.

A test should bind a row with a known status and then rebind the same view with an unrecognized status. It should check that all three circles are gray and the label is empty. That test probably belongs alongside the orders screen tests.